Three things in the app behave badly today. Typing past the maximum number of digits silently ignores the extra keys and gives no hint why. Opening a currency's chart from the converter and swapping the pair there leaves the converter changed when you come back, so the base and amounts are no longer what you left. Picking a theme in Settings leaves the dialog open and the screen still drawn in the old theme. I want a visible "maximum length" message, the converter returned exactly as it was after the chart, and an immediate theme switch with the dialog gone. Each should be covered by a test.

In MainActivity, showMaxDigitsWarning has an empty body. When the amount hits its cap (a press of 1 then twenty presses of 0 still show "10.000.000.000.000.000"), the keypad just stops and the user gets no feedback. The fix is a long Toast saying "maximum length" in that method. The existing max-digits test can then also assert ShadowToast.getTextOfLatestToast() equals that exact text. The amount check stays as it is.

The chart problem comes from how MainActivity builds CurrencyChartFragment. It puts baseCurrency and the tapped currency straight into the arguments as "param1" and "param2". The chart swaps and rescales the pair it receives, so the convert button there probably mutates the very objects the converter still holds. One option is to make the chart stop mutating its inputs. But its swap logic depends on working on its own pair, and copying at the handoff is smaller and keeps the ownership clear. So I pass baseCurrency.copy() and currency.copy(), and leave a comment saying why.

The chart test needs to exercise this rather than just open and close. I type 100 and wait until the rows show "92.00", then tap the EUR row and wait for the chart to have entries. I check the pair reads "USD/EUR", press the convert button and check it reads "EUR/USD". After back, once the fragment is gone, the amount must still be "100", the base unit text "USD", and the rows must contain both "EUR" and "92.00". Without the copies, the base text or the rate would probably come back flipped. I rename the test so its name says it returns to the converter as it was.

In SettingActivity, the theme dialog is shown, SHOW_SPLAT is set false, and that is the end. The preference is written but nothing is redrawn. SettingFragment already dismisses and rebuilds, so I match it: dismiss alertDialog, then recreate(). The recreate has a side effect. The old combined settings test clicks the theme panel and then keeps using the same activity instance for the notification switch. After a recreate, that instance is stale. So I take the theme steps out of that test and give the theme its own test.

The new theme test builds SettingActivity from the intent main started and keeps a reference to the first instance. It opens the theme panel, taps "Black", and waits until the controller's activity is no longer that instance. Then it asserts THEME is "Dark", the new instance's themeMode is 1, and the latest dialog is not showing. Finally onBackPressed must leave the activity finishing, so the rebuilt screen does not trap the user. One edge is that ShadowDialog.getLatestDialog() is the theme dialog at that point, so checking isShowing is false confirms the dismiss.

The decimals test only gains a check for something I believe already works. After returning from Settings, I build a fresh MainActivity and wait for "0.920" again, which pins that the stored decimal setting survives a new start. MainActivity also starts passing ratingCount into HomeFragment via setDisplayMode. That travels with these edits, but none of these tests assert on it, so it still needs its own look.